The change price use case implementation no longer matches its interface. Change price info is exposed as a property, while the interface declares a function that emits untyped items. Clearing change price data by identifier is declared but not implemented. Callers should get typed info lists, and clearing by id should drop the stored dates and reload them for that device.

Today ChangePriceUseCaseImpl exposes the phases info as a property, dataChangePriceInfoProperties, with a getter. The getter maps the repository's list into ChangePriceInfoBO objects. The interface instead declares getDataChangePriceInfoProperties() returning Observable<Any>, and it also declares clearChangePriceById, which the class lacks. I am typing the interface to Observable<List<ChangePriceInfoBO>> and turning the getter into a function with that name. The mapping body stays the same. Any caller that reads the property needs a look so it calls the function instead. The interface's fetchChangePricePhase is becoming Single<Boolean>, so I also need to check that the implementation's return type agrees.

For clearChangePriceById, I chain changePriceRepository.clearLocalChangePriceDates() with loadChangePricesDates(changePriceId). The existing device-date loader ignores elements and completes on error. I add it to the interface so it is part of the contract rather than rebuilding that logic here. Because of onErrorComplete, a failed reload still completes, while an error from the local clear propagates. A test should check that the clear runs before the load and that the id is passed through as the device.